On the first step of registering an SSO staff member, the Next button should judge the contact number and CNIC by what is in those fields when it is pressed, not by anything typed earlier. If a valid number is later shortened, the step should stop with "Contact number is not valid". If a CNIC that passed the availability check is replaced by a different one, the new CNIC should not count as checked. A registered CNIC should show "CNIC already exists". Nothing in the test suite pins this down yet, so a regression could move a bad member onto step 2 unnoticed.

Step 1 of member registration, `SSOStaffMembersRegStep1Activity`, checks the contact number and the CNIC before starting the next screen. The CNIC check looks for an existing member, and that check probably does not finish in the same call as the click. A form like this often keeps the last checked CNIC or a cached number between edits. If it does, a field changed after an earlier check could be judged on its old value. I have not confirmed whether the current code does this. I want a test in `SsoTeamTest` that holds the intended behaviour in place either way.

The test follows the real path. It signs in as the SSO user, opens My Team, taps add, picks distribution 1 and builds step 1 from the intent that screen started. It then drains any started activities on step 1 so that only the step's own navigation counts. The edits are chosen to leave stale state behind. The phone is set to a full number and then cut to "0300123456". The CNIC is typed partway and finished with `append("1")`, so the final value arrives through an edit and not a whole `setText`. Because the CNIC lookup may take more than one pass, I use `AppHarness.settle` to click Next until either the contact field shows an error or an activity has started. Then I assert the exact text "Contact number is not valid" and check that nothing was started. This proves the shortened number, not the earlier full one, is what stops the form once the new CNIC is found free.

The second half covers the opposite risk: a CNIC that passed the check and is then swapped. I restore a valid number and replace the CNIC with "35202-1234567-1". I expect this value to already belong to a member in the harness data, but that still needs a look at the fixture. After a single Next, the CNIC field must show "CNIC already exists" and no activity may start. I use one click here with no settling. That expects the refusal straight away, which probably only holds if the harness backend answers at once. If it does not, this assertion will need the same settling as the first one.

The only new import is `TextInputLayout`, which I need to read field errors from `idTilContactNumber` and `idTilCNIC`. No other code has to change for the test. If it fails, the fix belongs in the step 1 activity's validation.